The contact screens' helper classes are typed against opaque single-letter library types rather than the real AndroidX, Material and Kotlin APIs. The progress-bar observer on the create-contact screen should implement the standard LiveData observer contract and look up the progress bar from the fragment's view in the usual way. It should keep its current behaviour: shown when the value is true, GONE otherwise. This makes the code readable and buildable against the real libraries.

Right now ProgressVisibilityObserver implements an interface named w_2 with a callback a(Object). It casts the value to Boolean and, through a cached-view lookup on CreateContactFragment, sets the progressbar view to VISIBLE or GONE. The w_2/a names are unclear and do not match androidx.lifecycle.Observer, so they cannot pass straight to LiveData.observe against the real library. I'm switching it to implement Observer with onChanged. The same is happening to ContactListObserver and the other contact helpers, which move to BottomSheetDialog, OnBackPressedCallback and the Kotlin Function1/Unit types.

For the view lookup I'm using requireView().findViewById instead of a cached-lookup helper. ContactListObserver calls a findCachedViewById on its fragment, but I haven't checked whether CreateContactFragment has the same helper, and requireView() is the standard API. One edge case: requireView() throws if an emission arrives after the view is destroyed. That is probably fine as long as the observer is registered with the view lifecycle owner, but that still needs a look. The raw Observer type and the j.e null check stay as they are. A test should check that true gives VISIBLE and false gives GONE, not INVISIBLE.